RequestTask reads a request's status by casting it to a present-optional type under a name that no longer matches the codebase's present-value class, OptionalPresent rather than PresentOptional. Status checks in response handling need to use the current name so the code builds and success/partial results are recognised correctly.

In the response path, RequestTask takes the Optional2 from request.getStatus(response) and casts it three times to OptionalPresent to pull out its value as a StatusCode. If the status is neither SUCCESS nor PARTIAL_RESULTS, it calls callback.fail with that code and a message built from getErrorDetails(response).or("Error") and createTask(). The present-value class is now named PresentOptional, so these casts have to follow. The RequestAdapter javadoc on getStatus states the same contract and needs the same rename.

I'm only renaming the cast target. The checks, the failure message and the early return stay the same. The casts still assume getStatus always returns a present value. An absent status would throw a ClassCastException, which the surrounding try probably handles; that deserves a look but is out of scope here. I should search the project for other references to the old name. A test should cover three cases: SUCCESS passes, PARTIAL_RESULTS passes, and any other status reaches callback.fail with that exact code.